The post office detail screen no longer builds against the newer Accompanist permissions library. The `hasPermission` property on the location permission state is gone, and the current-location button now takes its coordinates under different parameter names. The screen has to compile again and still ask for location and fetch the fix only when the permission is granted.

Right now `PostOfficeDetailScreen` reads `locationPermissionState.hasPermission` in two places. One is the `LaunchedEffect` key. It is negated, so the request runs on first composition and again when the grant state flips. The other is the `onClick` guard, which calls `setupLocationManager` only once fine location is granted. The upgraded Accompanist API moves this check behind `status`, and the read becomes the `isGranted` extension. That extension needs its own import. `CurrentLocationButton` also appears to have renamed its parameters to `latPost` and `lngPost`, so the named arguments here have to follow it. I should check that signature.

I'm keeping the logic exactly as it is: the same negated effect key and the same tap-time check. That way the denied path still ends in the toast. The other permission screens (`PoBoxDetailScreen`, `HandoverQrScreen`, `Handover_StartConfirmScreen`, `Handover_QrScreen`) move to the same API. A test should show that the button starts a location fix only when the permission is granted.